Several helper methods in the application class use local variable names that mislead or break Java conventions. In the date helper they carry a member-style "m" prefix and call a date a time. In the time helper a year-themed name holds an hour-and-minute value. In the share helper a local variable is named exactly like its type, Uri. Rename these locals so each name says what it holds and follows normal Java casing, with no change in behaviour.

In getCurrentDate the formatter is named mSimpleDateFormat and the result mTime. The "m" prefix usually marks a field, and mTime holds a month/day/year string, so the name is wrong. In getCurrentTime, CurYearFormat and strCurYear hold an "HH:mm" formatter and its output, which has nothing to do with years. CurYearFormat also starts with a capital letter. The share method declares a local called Uri of type Uri. That shadows the class name, so a later static call like Uri.parse in that scope would be read as a call on the variable. I'll rename these to dateFormat/date, timeFormat/time and uri. Each is a local, so nothing outside these methods needs updating.

While I'm in getCurrentTime, I'll also drop the .toString() after format(), because format already returns a String. In getCurrentTime the name date is already taken by the Date built from now, but the new names there are timeFormat and time, so nothing clashes. In getCurrentDate the Date is called currentTime, so naming the result date is fine. Behaviour must stay the same. The patterns, the Locale.KOREA argument, the default locale in the time formatter, and the FileProvider call are all untouched. A quick check that the date string still matches MM/dd/yyyy and the time matches HH:mm is enough. The rest is simply that the code compiles.